The handlers that parse server replies, and the request helpers that build them, use names like arr, jObj, obj, jSONObject2, paramArrayList1/2 and url0. These names say nothing about what the value holds. That makes the parsing code in the game-list and user-info handlers, and the multipart upload helpers, hard to read and review. Please give these locals, fields and parameters names that describe their contents: the reply object, the array of games, a single game entry, the field-name and field-value lists. Behaviour must not change.

In GameListHandler.handleMessage, a reply string is decoded with StringCodec.decode. It is parsed into a JSONObject called jObj, and its "result" array goes into arr. Each element, obj, fills a GameInfo from androidplayurl, move, androidversion, androiddownurl, gid and ipport, and the GameInfo is appended to activity.gameList. None of these names tell the reader that jObj is the whole server reply, arr is the list of games, and obj is one game. The same problem shows up in UserInfoHandler with jSONObject/jSONObject2. It also shows up in the upload request helpers, where paramArrayList1 and paramArrayList2 are really names and values paired by index, and where url0 is just the url.

I'll use replyJson for the parsed reply, gameArray for the result array, and gameJson for each entry. replyJson is the same name UserInfoHandler uses, so both handlers read alike. In this handler the change is a rename only. The JSON keys, the decodeField calls, the move == 0 check for setLand, and the existing comments all stay as they are. That includes the note that gameList is never cleared here. I'm not fixing that here, because a rename should change no behaviour.

The same renames go into UserInfoHandler, JsonRequeatThreadGetToImage, JsonRequestToImage and JsonRequest. In those, the comments that mention the old names have to be updated too. One comment in JsonRequest refers to "list 2", and it should now say paramValues. Callers pass the lists by position, so they probably need no edits, but the build will confirm that. No new test is needed. The existing parsing of a sample game-list reply should produce the same GameInfo entries as before.